At startup, table initialisation runs a series of SQL scripts. If one script fails, the error is only logged and every script after it is skipped, so later tables are never created. I want each script attempted independently: a failing script should be logged with its table name, and the remaining scripts should still run.

Today the loop over scripts calls runner.runScript with a fresh InputStreamReader, inside one outer try that catches SQLException and IOException. Any failure jumps straight out of the loop. A ScriptRunner failure probably surfaces as MyBatis's unchecked RuntimeSqlException, and that is not caught at this level at all. The reader is also never closed, and neither is the metadata ResultSet rs.

I'll give each script its own try block. It catches IOException, from opening the resource, and RuntimeSqlException. It logs "init Table " plus tableName and the message, then lets the loop continue. In a finally block I'll close the reader with IOUtils.closeQuietly, and I'll close rs after each check. An alternative is to widen the outer catch, but then later scripts are still skipped, so the failure has to be caught per script. The outer SQLException comment needs updating because later scripts no longer get skipped. A test should make one script fail and check that the scripts after it still run and that the error names the table.